The screen job tests stop too early in two places. The record-list test only checks that choosing a recording opens the player with the recording's title shown. It never checks that playback actually starts, so a player that opens and then sits frozen would still pass. There is also no test for another app asking for the reservation list while the TV screen is showing. That request goes through the first activity's message handling, and nothing covers it. I want tests that prove the chosen recording really plays and that such an external request ends with the reservation list on top.

Today `aRecordingChosenInTheRecordListOpensInThePlayer` records a programme, opens the record list and picks the item. It waits for `LTPlayActivity`, runs two seconds, then asserts the top activity is the player and its texts contain the title. That is all it checks. Playback depends on the player's SurfaceViews getting their surfaces. The host is now meant to supply those for the shown activity, so I can finally assert on real playback. I rename the test to say "plays", since that is what it will prove.

For the playback check I use two signals the app already exposes. The first is `State.getState()`, which should be `State.PLAYING`. The second is the seek bar (`R.id.seekbar`) on the top activity. I read its progress, run the phone for 3000 ms, and require progress to be at least two more. I don't ask for a full three: the unit looks like seconds, and timing granularity under the host could lose one tick. Requiring a strict +3 would make the test flaky. Putting the starting position in the failure message makes a stuck bar easy to diagnose.

The external request arrives as an activity intent, `ACTION_DTV_RESERVATION_LIST` with `FLAG_ACTIVITY_NEW_TASK`, started from `first` while the channel screen is up. In the real flow the tuner service probably answers with message 8023, and `LTFirstActivity` handles that itself. Right now `startup`'s switch drops 8023 into `default` and ignores it. So I add a case that casts `first` to `LTFirstActivity` and calls its `handleMessage(msg)`, mirroring how 8016/8017 go to `ReservationRegister.afterRegist`. I also update the doc comment on `startup` to say it now handles an external request too. I still need to confirm that `handleMessage` is reachable from the test package, and that 8023 is really the code that leads to the list.

The new test is `anExternalReservationListRequestEndsWithTheListOnTop`, configured with `instrumentedPackages = "job.externallist"`. It creates the channel list and fires the intent. It then runs until `LTReservationListActivity` appears, allowing up to 10000 ms, and runs another 3000 ms. That extra time matters because the edge case I worry about is the list opening and then being covered or finished by a later activity start. The host now launches activities in the order the app started them, and this test should show that the final state keeps the list on top. Asserting only at the `runUntil` point would miss that.

What the tests pin down is this. The player reaches `PLAYING` and its position moves forward. An external list request, routed through the first activity's message, ends with the reservation list as the top activity. Both use `phone.describe()` or the position in their failure messages for diagnosis.